Every Robolectric test class (FeedbackTest, HomeTest, StartTest, EntryTest and others) carries its own identical teardown that destroys the ARouter singleton after each test. Per-class router teardown should go away, while routing keeps working for each test whatever order the suite runs in within one process.

Today each of these classes has an @After method, resetRouter, that calls ARouter.getInstance().destroy(). ARouter is process-wide, and Robolectric runs many classes in one JVM. Tearing it down after every test means each later test depends on something initialising the router again. That initialisation probably happens elsewhere and only once, so the teardown is either wasted work or a source of order-dependent failures. The same copy-pasted block in a dozen files also invites drift. I'm dropping the method from every class, along with the imports that only it used: the ARouter launcher import where nothing else needs it, and org.junit.After. HomeTest may still use ARouter elsewhere, so I'm leaving that import alone. In ApiDataTest, a stray Javadoc about idling the main looper sits orphaned above uuids, so I'm removing it too.

I still need to check how the router is now initialised and whether anything else resets it. The other files changing with this are the likely place, and I'll confirm rather than assume. A test should run the full suite in one process, in varying class order, and show that navigation-driven assertions still pass in every class without any per-test router reset.